The view-binding classes for our activities don't agree on which helper code they use. Some import finder and click-listener helpers from one package, others from a second package, and none use the helpers that ship with the binding library they already implement Unbinder from. That leaves three sets of helpers doing the same job, plus extra dependencies to keep in step. I want every binding class, starting with the order details screen, to rely only on the binding library's own view lookup, cast and click-listener support. View lookup, error descriptions and click routing must not change.

Today OrderDetailsActivity_ViewBinding already implements butterknife.Unbinder, but it does all its work through bind.util.BindingUtils and bind.util.ClickListener. It calls findRequiredViewAsType for the plain fields, findRequiredView followed by castView for five of the clickable ones, and gives six views a ClickListener whose doClick forwards to target.onClick(v). Other binding classes pull identically named helpers from a separate binder.support package. The project therefore carries two private copies of the lookup and click code on top of the library it already uses for Unbinder. That is the inconsistency I want gone.

The fix is to point each binding class at the library's own helpers. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, keep every call site's shape, and change only the class each call goes through. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments: the source, the id, a description string and the target class. So the description text, such as "field 'tvPhone' and method 'onClick'", stays the same. The id constants stay the same too, and so does the bare numeric id 2131297400 on the view that has no field. I could keep the local helpers and just merge the two packages into one, but that still leaves project code copying what the library provides. Using the library's classes directly removes that duplication.

The listener subclasses override doClick(View), and DebouncingOnClickListener is an abstract class with doClick as its hook, so each anonymous class keeps its body and only the class it extends changes. One behavioural point to note is that the library listener probably debounces, ignoring a second click that arrives right after the first. If the old ClickListener passed every click straight through, a quick double tap on tv_left or tv_right could now reach onClick once where it used to reach it twice. For order actions like these that is most likely wanted, but I should check the old ClickListener to confirm what it did.

Some cases need care. The views that are only type-checked, like phoneTextView, chatTextView and programmeLayout, still have to go through castView so a layout with the wrong view type fails with the same description. Fields and views kept for unbinding, such as viewTvPhone and viewAction, keep their assignment order so unbind can still detach their listeners. The unbind method probably refers to no helper class, but I'll check it in case it does.

Other files need the same change. WithdrawDetailsActivity_ViewBinding and WithdrawActivity_ViewBinding import from binder.support, and SetActivity_ViewBinding imports from bind.util. All of them get the identical switch. After that I need to search the project for any remaining imports of either helper package. Once nothing uses them, the helper sources or dependencies can be dropped, and the build files should be checked to confirm the binding library artifact that supplies butterknife.internal is on the classpath.

A test should inflate the order details layout, build the binding, and assert that every field is non-null and of the expected type. It should click each of the six clickable views and check that target.onClick receives that exact view. It should also confirm that unbind clears the fields and detaches the listeners. A layout missing one required id should throw, and the message should contain that field's description string. Finally, a test should send two clicks in immediate succession and record how many reach onClick, so the debouncing behaviour is pinned down on purpose.